In the investor list, the chat button can show up wrong once rows are reused while scrolling. An unregistered user's own row turns the button into a "立即入驻" button with its own look. If that row is later reused for a registered investor who is not the current user, the button still shows that text and styling instead of the normal chat look. A second problem: when an investor has no name, the avatar gets the literal text "null" instead of nothing. Both should render correctly no matter which row the view was used for before.

In the bind method, tvChat takes one of three paths. For an unregistered user viewing themselves, the button is shown with "立即入驻" and its own styling. For a registered user who is not me, only the visibility is set to VISIBLE. Every other case hides it. Because the second path never resets text, background or text colour, a recycled holder that last went through the first path keeps showing the sign-up look on a chat row. Separately, the name is passed through String.valueOf before setAvatar, so a null name becomes the text "null" that the avatar renders.

I could hardcode the chat text, background and colour in the second path, but that copies whatever the layout defines and will drift if the layout changes. Instead I take a snapshot of tvChat's text, background drawable and ColorStateList once per holder, the first time bind runs, before any branch touches the button. A flag guards it so later binds never overwrite the snapshot with a mutated state. The snapshot has to come before the if/else; on the first bind the view is still fresh from inflation, so it holds the layout defaults. In the chat path I restore all three, using setTextColor with the ColorStateList so pressed and disabled states are kept. Reusing the same drawable instance is fine because it is the view's own original background. I should check that setBackground fits the project's minimum API level. For the avatar, I pass an empty string when the name is null and keep String.valueOf otherwise.

A test should bind one holder first as an unregistered self and then as a registered other, and check that the text, background and text colours equal those of a freshly inflated view. It should also check that a null name reaches setAvatar as an empty string.